The order-action handlers in the "all orders" fragment (cancel, remind receive/delivery/receipt, confirm receipt, receive, refuse, confirm delivery) each store the network service in a throwaway local before making a single call. The local is typed as the API interface but named `restClient`, which reads as if it were the client class. That misleads readers and keeps an import alive for no other reason. I want these handlers tidied so each call reads directly off the shared client. Every request, dialog and callback must behave exactly as it does today.

The fragment has eight small methods with the same shape: cancelOrder, remindReceive, remindDelivery, confirmReceiptOrder, receiveOrder, refuseOrder, confirmDeliveryOrder and remindReceipt. Each one creates a loading dialog through Tools.createLoadingDialog and shows it. It then assigns RestClient.getInstance() to a local declared as ApiService restClient, asks that local for a Call<BaseResponse> with the order_id, and enqueues the call with an anonymous Callback. The local is used once, on the very next line, and never again.

That local is the whole problem. Its declared type is ApiService, but its name says RestClient, so anyone scanning the method has to stop and work out which one they are holding. It also keeps the ApiService import in the file, and as far as I can tell nothing else here uses it. I still need to confirm by searching the file for other references before I drop the import. If there is one, the import has to stay.

The fix is to chain the endpoint method straight onto RestClient.getInstance() and drop the local and the import. Two larger ideas come to mind because the repetition is so obvious. One is to hold the ApiService in a field once. The other is to pull the show-dialog, build-call, enqueue pattern into a shared helper. I'm leaving both alone. A field changes when getInstance() is evaluated, relative to the fragment's lifecycle, and I don't want to reason about that here. A helper would touch every onResponse and onFailure body, and those differ per action. The narrow edit keeps the semantics identical: getInstance() is still called once per action, at the same point, after the dialog is shown.

There are a few things to keep intact. The order of operations within each method does not change. The dialog is assigned and shown first, then the call is built and enqueued, so the callbacks still see the same loadDialog field they dismiss today. The Call variable keeps its name `call`, which the anonymous callbacks shadow with their own parameter just as they do now. confirmReceiptOrder and refuseOrder mix tabs and spaces in their indentation. I'll match each line to its surrounding indentation rather than reformat those blocks, so the edit stays confined to the two statements per method.

Nothing outside this file should need to change. The ApiService interface and RestClient keep their current shape, and the return type of getInstance() is exactly what the existing assignment already compiles against. The import list loses only the ApiService line. The RestClient and BaseResponse imports stay because they are still used.

The main check is that the file compiles with the import gone. That is the real guard against a stray ApiService reference I might have missed. Beyond that, a test should pin down that each of the eight actions still hits its own endpoint: cancel goes to cancelOrder, refuse to refuseOrder, and so on, each with the order_id passed through unchanged. Each action should also still show the loading dialog before the request starts. A mocked ApiService behind RestClient, if the project already allows that kind of substitution, would let me assert one call per action with the right argument. That needs checking, because a singleton may make injection awkward.